FoodCouponsApplySuccessAction and many other small callback classes declare themselves against an unclear type, i.d.c_2, instead of RxJava's single-argument action. The goal is for these callbacks to use the real RxJava type, so they plug into subscriptions cleanly and their purpose reads clearly.

Right now FoodCouponsApplySuccessAction holds the fragment, the coupon code and the applied flag. Its create factory returns it typed as i.d.c_2. What that type means is unclear. The class is meant to be a one-argument callback that hands the returned order to the coupon fragment, which is what rx.functions.Action1 expresses. I'll switch both the implements clause and the return type of create to rx.functions.Action1, using the fully qualified name the same way the class already names i.d.c_2. The fields and the constructor stay as they are.

The same swap is needed across the sibling callbacks: the food error loggers, the bus and hotel loggers, the cab actions and EmptyAction. Otherwise callers will mix the two types. The call sites that pass create's result to subscribe probably need a look so they accept Action1. So does the callback method, which has to match Action1's call signature. A test should check that create returns an Action1 and that invoking it delivers the order, code and flag to the fragment.